The "my" section still has no server data behind the equity center, the collected goods list, the footprint (browsing history) list and the exchange records. Users expect to see their real level, growth and equity groups, and their own collections, footprints and exchange records. They also expect to delete collected goods and footprints in bulk. The service layer needs to provide all of this to the screens.

MySelfService extends BaseService and already groups its calls under section comments. The "equity, collection, exchange, dividend" section is empty, so the new screens have nothing to call. Those screens are the equity center fragment, the collection and footprint fragments, and the exchange record activity. I'll fill that section with thin wrappers around post(), following the style the class probably already uses. Each wrapper takes an OnLoadListener<HashMap> and leaves parsing to the caller. That matches how ExchangeRecordActivity checks the "code" field for "0" and reads "msg" and "data" itself.

The list endpoints take no parameters, so I pass null for the params. The two delete calls each build a HashMap with a single "ids" entry holding a comma-separated string. That way the fragments can send every checked item in one request instead of one request per item. Footprints reuse the same list shape as collections, which lets MyFootprintFragment override only load and delete. I document the reply fields in the javadoc, because callers index them by string key.

A test should pin down the endpoint path each method hits. For the delete calls it should also check that "ids" is forwarded unchanged, including when it holds several comma-separated ids.